When a user picks a symbol-library symbol for a value in a layer's renderer, the pick is saved to the layer config, but the map does not draw that value's elements with the picked symbol. The map should draw them with the chosen library symbol, and a test should prove it.

The symbol pick, for example "黄色填充", already lands in the saved renderer config, and the existing test checks that. TaskSymbolization, the vector layer's symbolization listener, is what draws each element, and its `symbolMap` of value to library symbol name is probably never filled from the renderer. So the style lookup for a value likely falls back to the plain colour and ignores `symbolName`. I will fill `symbolMap` from `renderer.symbols` when the symbolizer is built, and again when the style maps are cleared on a renderer update. A null renderer or null symbols leaves the map empty, and a null `symbolName` becomes an empty string. Whether `getPolygonStyle` actually reads `symbolMap` still needs a look.

The test should check what the map draws, not only the saved config. It casts the layer's `vectorElementSymbolizationListener` to TaskSymbolization and asks for the polygon style of the first saved value under the current renderer. It compares that style's colour with the colour of `SymbolManager.getSymbolStyle(POLYGON, "黄色填充")`.